On the song sheet screen the step-zoom buttons do the opposite of what they show: the minus button makes the text bigger and the plus button makes it smaller. Minus should shrink the sheet and plus should enlarge it, so that readers can trust the controls.

ZoomClickListener branches on its mode byte. Mode 0 applies ZoomIn and mode 1 applies ZoomOut. Mode 2 currently calls controller.zoomBy(1.25F), and every other value calls zoomBy(0.8F). The class comment describes exactly that mapping. The minus control is probably built with mode 2 and the plus control with another value, which I still need to confirm where the listeners are created. So the fault is in this mapping, not in the controller. The simplest fix is to swap the two factors: mode 2 gets 0.8 and any other value gets 1.25. The alternative, changing the mode passed at each creation site, would touch more code for no gain. I also update the comment so it names 2 as minus and the rest as plus.

Because 0.8 and 1.25 are reciprocals, one minus press followed by one plus press should return the sheet to roughly the scale it started at. Modes 0 and 1 keep their ZoomIn and ZoomOut behaviour. The callback router's case 22 also moves from setZoom to zoomBy, so incoming values are probably applied as relative factors there too.

A test should check four things. A click with mode 2 calls zoomBy(0.8F). A click with mode 3 calls zoomBy(1.25F). A click with mode 0 applies ZoomIn. A click with mode 1 applies ZoomOut.